The edit-drug flow names its parameters inconsistently and misleadingly. The adapter callback, the edit screen and the edit-mode factory each call the same three values something different, and "index of reminder" is actually the drug's position. The names should say what the values are, so callers stop mixing them up.

The three values are a drug name, a quantity and a position. The callback interface OnPillsReminderAdapterAction calls them caller, index and currentIndex, and its doc speaks of "both index parameters". EditReminderFragment calls them title, id and amountOfTimes. PillsReminderAddItemFragment.newInstanceForEditMode calls the last one indexOfReminder, yet stores it under EDITED_DRUG_POSITION. Since ints are passed by position, the values do line up today. But each layer tells a different story, and someone reading only one of them could easily pass the wrong int.

I'll rename only, with no reordering, so behaviour stays identical. The names will be drugName, amount and position in the interface and the edit screen, and in the factory the last one becomes drugPosition. The interface doc also needs to say "amount and position". I'm not adding range checks: the doc explicitly says none happen at this boundary. Any other implementers or callers of the interface, probably the adapter, still need a look to confirm they pass values in this order. A test should pin down that the fragment's arguments bundle holds the name, quantity and position under their matching keys.